In the changjianbin activity, the two bottom buttons are held in locals named vib8 and vib7. The names say nothing about what the buttons do, so the click wiring is hard to follow. Give them names that match each button's role.

In onCreate, Button08 is found and stored in vib8, and Button07 in vib7. Each then gets an anonymous OnClickListener. The names look like a leftover numbering scheme and give no hint of what either button is for. From the screen's layout and intent, Button08 seems to lead to an "other" section and Button07 to a menu. I'll rename them qita and caidan, keeping the pinyin style the class already uses (changjianbin, reirong).

This is only a rename of local variables. The findViewById ids, the casts and the listener bodies stay exactly as they are, so behavior does not change. Since they are locals, I don't need to touch anything outside onCreate. I should still check that nothing else in the method refers to vib7 or vib8. Beyond a build, no test is really needed. A quick manual tap of both buttons should confirm they still go where they did before.